The message-id callback that hands a message id to AudioPlayer.commitSeek is typed against unreadable short names such as t2.t.c.j and t2.t.b.b. Its entry point is b, and it returns t2.n.a. It should use the readable Kotlin lambda types (Lambda, Function1, invoke, Unit.INSTANCE, Intrinsics) like the other click and text callbacks. That makes it clear what it is and how callers invoke it.

Right now MessageIdHandler extends t2.t.c.j, implements t2.t.b.b and overrides b(Object). It reports a null message id through t2.t.c.i.a("messageId") and then throws null. The result it returns is t2.n.a. In plain Kotlin terms that is a Lambda implementing Function1, overriding invoke, with Intrinsics.checkNotNullParameter for the null check and Unit.INSTANCE as the result. The sibling callbacks (ViewClickLambda, HeaderEditClickHandler, ChatOpenClickHandler, ChatNameLambda) are moving to those same names, so this class should match them rather than keep its own naming.

I keep the behaviour exactly as it is. Ids 0 and 1 both cast the argument to String, reject null and call commitSeek; any other id throws. I only rename, because merging the two identical branches would be a separate change. Anything that calls b on this handler, or passes it as a t2.t.b.b, probably needs to switch to invoke and Function1, and I still need to look for those callers. A test should check that id 0 and id 1 each call commitSeek with the given string and return Unit.INSTANCE. It should also check that a null id and an unknown id both throw.